Three GUI test classes each carry their own copy of the code that picks a node in a plan-of-accounts tree by its label. ContaViewTest and ExtratoFinanceiroViewTest inline it, and TituloFinanceiroViewTest has a private helper. The copies are identical and easy to let drift apart. Tests should be able to select a tree node by label through one shared helper in the common Telas test utilities.

Right now each test finds the dialog's JTree with componente. Then, on the EDT, it takes the root as a DefaultMutableTreeNode and walks it depth-first. Every node whose toString equals the label gets selected through a TreePath built from getPath. Because the loop does not stop at the first match, a repeated label ends on the last node in depth-first order. If nothing matches, nothing is selected and the test probably fails later at esperarFechar. I keep that behaviour unchanged rather than quietly adding a break or throwing here. Changing it is a separate decision.

I move the private selecionarNo from TituloFinanceiroViewTest into Telas as a public static method taking a Container and the label, so it fits with componente, naEdt and esperarFechar. Telas needs the Collections, JTree, DefaultMutableTreeNode and TreePath imports. ContaViewTest and ExtratoFinanceiroViewTest replace their inline blocks with calls using "201 - OUTRAS DESPESAS" and "101 - OUTRAS RECEITAS". Each test class then drops the imports it no longer uses. The existing tests that select a node and wait for the dialog to close still cover the helper.